In ServerPushTest, the test a0_imMessageInBackgroundIsNotified walks the same navigation twice, word for word: Me, Settings, Notifications, flip the "Chat messages" switch, then start the app again. It is done once to turn chat notifications off and once to turn them back on. The duplication makes the test long and easy to let drift. I want that sequence written once, with the test's behaviour unchanged.

Right now the test taps "Me", then "on" (Settings), settles 1000 ms, taps "oi" (Notifications), settles, taps "a0d" (the Chat messages switch), settles, and calls app.launch(). It does this once with the comment "off" and again with "on again". The two copies differ only in their comments, because tapping "a0d" toggles the switch and the test relies on the current state to know which way it goes. The opaque ids "on", "oi" and "a0d" are unclear on their own, which is one more reason to keep them in a single place with a comment saying what each one is.

I'll move the sequence into a private helper, switchChatMessagesAndStartAgain, and keep the "off" and "on again" notes at the call sites. A helper that takes a desired on/off state could be more explicit. But it would have to read the switch state first, and that is new behaviour. A plain toggle keeps the exact same taps and settles. The assertions stay as they are: no "notification: Priya" while the switch is off, and the rest of the test once it is on. The helper still has to end with app.launch(), because the callers then go back twice from the freshly started app. Nothing outside this test class needs to change.